The login module's models all extend a base class named `b` from the tool_core basemvp package, and that name tells a reader nothing. The shared base should carry a descriptive name, so the register, retrieve, bind, auth and user-info models read clearly and are easier to maintain.

Every model here, including RetrievePhoneModel, extends `b<RestClassApi>` from `com.evdanix.tool_core.base.basemvp`. Most override `initApi()` to return `ServiceGenerator.getService(RestClassApi.class)` (AuthSetPWModel uses MyServiceGenerator instead), and most implement one or more of the `IRetrieveModel`, `IRegisterModel`, `IBindModel` or `IAuthModel` interfaces, while UserInfoModel and LoginMsgModel implement none. The single-letter name hides what the class is. Nothing about the behaviour is wrong; only the naming is.

My plan is to rename the base type to `BaseModel` in tool_core. Then I update each subclass's import and `extends` clause together, keeping the generic parameter, the `initApi()` override and the implemented interfaces as they are. A `typealias` or a thin subclass would keep two names alive, so a straight rename is cleaner. Any remaining reference to `b` anywhere else still needs a search, because one missed import breaks compilation. There is no new behaviour to test. A successful build, plus a check that models still return their API through `initApi()`, covers it.